The common library's Rx helpers, ErrorResumeFunction and RxSchedulers, now live in a single package, and ErrorResumeFunction is generic. Presenters like TerminalApplyRecordPresenter still import from the old util package and use the raw type. The app should compile against the library again, without raw-type warnings.

TerminalApplyRecordPresenter imports ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.rx.util. It builds the terminal-apply-record request with compose(RxSchedulers.applySchedulers()) and then onErrorResumeNext(new ErrorResumeFunction()). Other presenters import the same helpers from a sibling rx.transform package. The library has consolidated these helpers under rx.transformer, so the old imports no longer resolve. Because the class is now generic, the raw constructor call would also bring back raw-type warnings.

The fix is to point both imports at rx.transformer and use the diamond, new ErrorResumeFunction<>(), so the type argument is inferred from the onErrorResumeNext call. I prefer this to a compatibility alias in the old packages, because an alias keeps two paths alive. The rest of the chain is left as it is: the arguments pageNo, pageSize and params, the bindAutoDispose call, and the ResponseObserver subscription. Every presenter that uses util or transform has to move in step, including the feedback and activation-code presenters. A clean build with no unresolved imports and no raw-type warnings is the check here, since runtime behaviour should not change.